The piece-placement callback that checks whether a block piece fits at a board row and column, or actually places it, is still built on Kotlin standard-library types for its function base class, its null checks and its unit return value. The neighbouring callbacks are moving to the project's own runtime helpers, and this class should do the same so that every callback shares one function type. Checking and placing pieces must behave exactly as they do now.

Right now PlacePieceFunction extends kotlin's Lambda and implements Function1. In applyToPiece it calls Intrinsics.checkNotNullParameter on the piece view and Intrinsics.throwUninitializedPropertyAccessException when activity.tableView is null. invoke uses Unit.INSTANCE as its unit value. The @Override on invoke is already annotated as ud.l_2, so that is plainly the interface the class is meant to satisfy. ActionFunction, PianoDetailObserver and UiUpdateAction are getting the same treatment, and callers probably pass these objects where a ud.l_2 is expected.

I swap each use for its project counterpart, following the pattern those other classes use. The base class becomes vd.k_2 and the interface ud.l_2. The parameter check becomes cd.b_2.D, the uninitialized-property throw becomes cd.b_2.U0, and the unit value becomes jd.w_2.a. The short names are unclear, but they match the siblings. I could keep the Kotlin types and bridge them, but that would leave two function types side by side. I write fully qualified names, as ActionFunction does, instead of imports. The "throw null" after U0 stays, because the compiler cannot tell that U0 always throws. The kind switch, the boardPointFor call and the placement logic stay the same.

I still need to confirm that vd.k_2 has the arity constructor this class's constructor calls via super. I also need to check that the same helper members are used at every call site in the project.

A test should cover three things. Kind 0 with a piece that fits is check-only and changes nothing on the board. Any other kind places the piece. When tableView is null, the call fails through the uninitialized-property path, not with a plain NullPointerException. It should also confirm that invoke probably returns jd.w_2.a.